Looking up an audit-trail action by an unknown flag rewrites the flag on the shared UNDEF enum constant, so every object and thread sees whatever flag was looked up last. Unknown flags must not leak between objects, and an object's stored raw flag must survive round-trips.

Today Action.getForFlag falls back to UNDEF for an unrecognised flag and then assigns that flag into UNDEF's mutable flag field. Since UNDEF is a single shared instance, the last unknown flag looked up anywhere wins. A later setAction(UNDEF) on any BdePermissionAuditTrailDeltaDO then stores that foreign flag, which races between threads and silently corrupts records. I'm making flag final and dropping the mutation, so getForFlag simply returns UNDEF with its null flag.

That alone would make setAction(UNDEF) write null. A get-then-set round-trip on an object holding an unknown flag would then wipe it. So setAction treats UNDEF as "keep what is already stored": a non-UNDEF action overwrites, null still clears, and UNDEF leaves the current value alone. On a fresh object that means action stays null, and hashCode keeps throwing until a real action is set. Tests should check that an unknown lookup leaves UNDEF's flag null, and that setAction(UNDEF) preserves a previously stored flag.